Several UI test classes each carry their own private helper that walks a view tree and collects the text of every TextView in it. The copies are nearly identical, and HelpersAndGardensTest uses a slightly different recursive search. When one copy is changed, the others drift from it. The text collection should be shared by all these tests so it behaves the same everywhere, and each test file should keep only the code that is specific to it. What the tests check must not change.

GardenJobsTest has a private texts(view) that returns the view's text if it is a TextView, flattens over the children if it is a ViewGroup, and otherwise returns an empty list. It is used by dialogTexts and by the "Not enough KT." waits. ServicesJobsTest has the same function. PlacesJobsTest has an extension version that uses a safe cast to ViewGroup. HelpersAndGardensTest's shows() runs its own search for an exact text match. All four do the same job in slightly different ways.

I will move a single View.texts() extension into the shared UI test helpers file, next to awaitFragment and framesUntil, with the same TextView/ViewGroup/else logic. Making it an extension instead of a free function texts(view) follows the shape PlacesJobsTest already uses and reads better at the call sites. GardenJobsTest is in the same package, so it needs no import. It just drops its private copy and the now-unused ViewGroup import, and switches its calls to the receiver form. ServicesJobsTest and PlacesJobsTest import the helper and delete their own copies; HelpersAndGardensTest is in the same package and needs no import. shows() becomes an exact-match membership check on binding.root.texts(). That keeps its meaning, because the old search also compared text.toString() for exact equality.

There is one edge case. A TextView that is also a ViewGroup would have to be handled consistently, but TextView is not a ViewGroup, so the order of the `when` branches does not change any result. The existing assertions are the check that behaviour is unchanged: the dialog texts, the "Not enough KT." waits, and the toast strings should still be found.